SQL templates mishandle some lines and leak resources. If a line holds an escaped hash (\#) and then a real # comment, the escape is honoured but the comment text stays in the SQL that gets generated. Templates loaded from the classpath are not found when the template path uses the Windows separator. The reader used to load a template is never closed. Cloning a template fails when its path is unset. Templates should load the same way on every platform, comments should always be stripped, and loading should not leak file handles.

In loadTemplate, a line containing "#" is handled once. The code takes the first index. If the character before it is a backslash, it drops the backslash and keeps the literal hash. Otherwise it cuts the line at the hash. Because the check runs only once, a line such as CODE <> 'NW\#1' # not this one keeps the trailing comment. I am turning this into a loop. After an escape is resolved, the backslash is gone and the literal hash has moved back one position, so the next search starts from index. That skips the hash I just kept and finds the next one. An unescaped hash truncates the line and breaks out of the loop. A test should pin down exactly this case: the escaped hash becomes a plain # in the output and the text after the later # disappears.

Classpath loading passes fileName straight to getResourceAsStream. Resource names always use '/', so a name built with File.separatorChar on Windows resolves to nothing. I am replacing the platform separator with '/' only on that branch. Plain file loading can keep native separators.

The reader is never closed on either path, so I am adding a finally block that closes it when it is non-null. A failure on close is swallowed, so it cannot hide the real error or the RuntimeException thrown earlier. In clone, this.path.toString() throws when path is null. A template loaded by templateName alone probably has no path, so I am copying the reference directly. Strings are immutable, so nothing is lost. templateName and directives still copy as they do now.